When a stop is added from Route Planning, the route calculation for the new leg no longer matches the stop list. The list entries now carry a key, a title and an image-URL value instead of separate name, address and date-time fields, so the calculation cannot read the stop it starts from. It should use the entry's title as the address to geocode and take its start time from the entry's stored time value again.

The runnable parses nextStopId as an integer and uses it as an index into the activity's stopItems. It then reads name, address and dateTime from that entry. It logs the name and the address, keeps dateTime as startTime, and passes the address to Activity_AddStopPlanningBK.getCoordinatesFromAddress to get the start point. The list entries now have a different shape, exposed through getKey(), getTitle() and getImageUrl(), so those field reads no longer work. SpinnerSetupTask already reads the title as the address it geocodes, so I use the title in the same way here. The key goes into the "selected next to" log line. The start time has to come from getImageUrl(). That name is odd for a time value, so I need to check where stopItems is filled and confirm the date-time really is stored in that slot.

I keep the rest of the runnable as it is. The nextStopId parse, the index bounds and the "lat,long" comma split still throw on bad input, and this change does not address that. getCoordinatesFromAddress also needs a look: I want to know how it answers an empty or unknown title, because the split needs a comma. A test should build a stop list whose entry has an address as its title and a time in the image-URL slot. It should then check that the start point is geocoded from the title and that startTime equals the stored value.